The ads services facade no longer compiles against the current ads and core modules. Those modules have renamed the notification manager, the ads core type and the core component type, along with the SDK instance accessors that return them. The facade should expose the renamed types from its existing static getters, so that callers keep using getNotifications, getAdsCore and getCoreComponent unchanged and the ads module builds again.

Right now AdsServices' static getters forward to the SDK instance returned by getSdkInstance(). getNotifications calls getNotificationsManager() and returns a NotificationsManager. getAdsCore calls getAdsCore() and returns the fully qualified com.nornera.android.ads.core.AdsCore. getCoreComponent calls getCoreComponent() and returns CoreComponent. The first two catch NullPointerException when the provider is null and fall back to requireInitialized with the matching class. getCoreComponent is deliberately left unguarded, as its comment says. The problem is that the referenced types and accessors have been renamed elsewhere: NotificationCenter, AdCore and CoreComponents, reached through getNotificationCenter(), getAdCore() and getCoreComponents().

I'll keep the public method names as they are. That way callers of AdsServices don't need to change, and only the return types and the forwarded calls move to the new names. Each requireInitialized call has to receive the new class literal so its fallback still returns the right type. Since AdCore no longer clashes with anything here, I can import it instead of writing the fully qualified name. The null-provider behaviour stays exactly the same: caught in the two guarded getters, thrown from getCoreComponent.

Still to check: whether anything else in the project references the old types through this facade, and whether getSdkInstance's type really provides the new accessor names. A test should confirm that each getter returns the instance the SDK supplies, and that when no provider is set, the guarded getters reach requireInitialized with the new class.